Several classes each reach their string-decoding helper through a different name: some call a bare `decode`, others use `StringCipher`, a companion `decode`, or a class with an unclear name. Every one of them does the same job. We want all callers to go through one shared decoder, `StringDecoder.decode`, starting with the auto-lean step counter. Every decoded value must come out exactly as it does now. That includes storage ids, JSON keys and log text. The point is to have one place to maintain, so that later changes to decoding don't have to be repeated across modules.

`InnerAutoLeanStepCounter` calls an unqualified `decode(byteArrayOf(), byteArrayOf())` almost everywhere it needs a string. It names the `HandlerThread` behind `threadHandler` with it. It builds nearly every `StepLogger.log` message with it, including ones concatenated with `formatDate` output or the current step. It uses it for the keys read from the remote-config response through `optJSONObject` and `optString`. It also uses it for the companion's `mmkvId` and `storageKey`. From the call site alone it isn't obvious which helper the bare name binds to. That ambiguity is part of the problem.

The other modules are being moved to a single `StringDecoder.decode`. The Csj bidding loader, the Gdt reward adapter, the success-response checker and the Ks bidding client between them used three different entry points for the same operation. If this file keeps its bare `decode`, the counter stays tied to a helper the rest of the code is moving away from. That helper also can't be retired while anything still calls it.

I'll import `unnamed.StringDecoder` and qualify every call as `StringDecoder.decode`. The byte-array arguments stay exactly as they are. A simpler option would be importing the function itself, or aliasing it as `decode`, so no call sites change. I'd rather spell out the owner at each use. It matches how the Java files now read, and it leaves no doubt about which decoder runs. The package name `unnamed` is unclear, but it's where the shared class lives, so the import has to point there. The Java callers use it as a static call. From Kotlin, `StringDecoder.decode` works whether it's a Java static or a Kotlin object member. Whether it needs `@JvmStatic` for the Java side still needs a look.

The risky spots are where the decoded value is data rather than log text. `mmkvId` and `storageKey` are set when the companion initialises, and they decide where today's module is persisted. If the shared decoder produces even slightly different output for the same bytes, the counter silently reads an empty store and rebuilds today from the fallback. The stored steps would be lost. The same applies to the keys passed to `optJSONObject` and `optString` when parsing remote config: a mismatch just yields null and skips the config. There are also two expressions where the decoded result is computed and then discarded. One is in the remote-config listener and one is inside the `DebugSwitch` branch. Keeping them as they are is harmless.

Beyond this file, every remaining caller of the old helpers needs the same treatment. Only once the search comes back empty can the old helpers be removed. I shouldn't delete anything until that's confirmed across the project. I also need to make sure no stale import of the old helper remains here, or it could shadow or conflict with the new one.

A test should show that `StringDecoder.decode` returns the same string as the previous helper for every byte pair this class uses. That matters most for the values behind `mmkvId` and `storageKey`, and for the remote-config keys. A check that an existing stored today-module still loads after the switch would catch any storage drift. A compile pass confirming no bare `decode` calls remain rounds it out.